The header confirm button on the group list picker and the sort button in class search are switched on and off through a shared static view helper, not through the header button itself. The buttons should expose this state through their own API, so that enabled appearance and clickability stay consistent wherever header buttons are used.

Right now the group list activity calls ViewUtils.setButtonEnabled in three places. It disables confirmButton when it is created in batch-select mode. It re-enables the button when selectedGroups becomes non-empty in the click handler. It also sets the button from onSelectionChanged. A related search view does the same for its sortButton when a search starts or is cleared. The button returned by getHeader().addRightButton probably has its own setCanClickable method, which likely covers both the visual state and whether taps go through. I want callers to use that method so the static helper is not the only thing keeping clickability in step across screens.

The call sites map one to one. Each boolean passes through unchanged, and the null check on confirmButton in onSelectionChanged stays. I still need to check that setCanClickable really blocks the onClick listener when it is false, not just greying the button out. Otherwise an empty confirm could go through. A test should check three things: the confirm button starts unclickable, it becomes clickable after one group is picked, and it goes back to unclickable when the last group is deselected.